When the shop.server setting points the app at a test server, Glide picture loads still go to the real host. So images such as the startup ad picture and the uploaded avatar never come from that server. Images should follow the setting like every other request, and tests should prove it.

Right now only EasyHttp requests pass through ServerAddressInterceptor. Glide fetches URLs with its own network stack. So the ad picture in AdvertisementActivity, the avatar shown after an upload, and any other Glide image probably bypass the redirect. I could rewrite URLs at each Glide call site, but that spreads the same rule across many screens. Registering Glide's OkHttp integration in App and giving its OkHttpClient the same ServerAddressInterceptor fixes every load in one place. It also means the Glide OkHttp integration dependency has to be present in the build.

In StartJobsTest, once the skip countdown shows, I wait until the guanggao_img ImageView has a non-null drawable. Only then do I let the countdown run out. The avatar test is stronger. It runs under native graphics, waits for a BitmapDrawable, and checks that the centre pixel is black. That pins down that the served-back upload, not a placeholder, is the picture shown.